After registering, the app keeps the user's raw password in its local preferences. It also fails when the user profile comes back without an avatar. The registration screen should store only a value derived from the phone number and password. This must match what the login and change-password screens now store and compare, so the old-password check keeps working. The chat-service login that follows registration must still get the password the user typed, and a missing avatar must not crash the flow.

Today, after a successful registration (code 200), the activity saves et_accountValue under "phone" and et_passwordValue verbatim under "password". Later, huanxinLogin reads SPNameUtils.PWD back from preferences and passes it to EMChatManager.login. Login and ChangePwdActivity are moving to a per-user digest built by SharedPreferencesUtil.passwordDigest(phone, password). Registration has to store the same form, or the old-password comparison in ChangePwdActivity fails for freshly registered users. I still need to check whether the literal "password" key is the same string as SPNameUtils.PWD. Once the stored value is a digest, it can no longer be sent to the chat server. So huanxinLogin should use et_passwordValue, which is still in memory for this screen, instead of reading preferences. LoginActivity does the same with passwordValue.

Separately, the Log.i call gets getUserBean.getAvatar() as its message. On Android a null message there probably throws, which would abort the profile handling for users without an avatar. Prefixing the message with an empty string turns null into text. I'm keeping both changes small rather than restructuring the storage code. A test should check three things: the stored password equals passwordDigest(phone, password) and not the raw input; the chat login receives the raw password; and a profile response with no avatar still reaches the imId and province assignments.